The ad adapters use meaningless or misleading parameter names. In the Pangle interstitial constructor, the InterstitialConfig argument is called paramAdPlatConfig and the AdPlatDistribConfig is called paramAdzConfig, which is backwards. Callbacks use names like paramInt and paramString. Readers should be able to tell what each argument is without tracing types. Runtime behaviour and log output must stay the same.

The constructor of PangleInterstitialAdapter passes its four arguments straight to super in order. Their names suggest the opposite roles, because the InterstitialConfig is the adz config and the AdPlatDistribConfig is the platform config. I will rename them context, adzConfig, adPlatConfig and listener so they match the fields the class reads, such as adPlatConfig.platId. I keep the argument order to super exactly as it is. The load listener's onError(paramInt, paramString) becomes onError(code, message). I avoid "msg" there because that name is already the local string built inside the method. The log helper's parameter becomes msg, and any reference to the old name further down its body still needs a look so the code compiles.

I deliberately leave the "paramInt : … paramString : …" text unchanged so that log lines and the value passed to notifyRequestAdFail stay identical. The same renaming applies to the other Pangle, AdMob, Bigo and Vungle adapters. This is a pure rename with no behaviour change, so existing tests should pass untouched. At most, a test could confirm that the failure message string is unchanged.